The app code no longer matches the base library. The tag-container widget it refers to, AutoFillLineViewGroup, is now LabelViewGroup. The callbacks, listeners and lifecycle hooks have also been renamed. The generated view binder for the picture detail screen must compile against the renamed widget so that the tags group still binds.

The ViewBinder for PictureDetailActivity imports AutoFillLineViewGroup. It casts the view found for R.id.pd_tags_group to that type before assigning it to target.mTagsGroup. The activity now declares mTagsGroup as LabelViewGroup, so the binder's import and its castView type parameter have to follow. Otherwise the assignment will not type-check, or the import will not resolve once the old class is gone. The rest of the binder should stay as it is: the mTagsListLayout lookup, the click-only bindings for search, tags-more, back and download, and the DebouncingOnClickListener wiring. The rename is not limited to this binder. The activity and FragmentPictureSearchBefore change their field types. Another binder also swaps the same import. The activity's callbacks and listener method names move over too. I'm only changing the type name, because the view id and field name are unchanged. The layout XML probably still names the old widget class and needs a look. A test should open the detail screen and confirm that mTagsGroup binds as a LabelViewGroup without a ClassCastException.